The share helper that builds verse-on-image and text shares no longer fits the data source and settings interfaces it calls. It relies on loading and renderer calls, a plain-text utility and settings accessors that the rest of the app has probably moved away from. It should keep doing the same job on the current interfaces: find the verse, format its reference, turn its rendered text into plain text, read the on-image text colour and the configured verse-of-the-day book collection, and draw with a text renderer. Otherwise sharing a verse breaks.

Today, when a share reference resolves, ShareHelper asks the DataSource to loadPublication and then loadChapter before rendering. It strips the chapter renderer's HTML with TextUtils.toPlainText. It reads the text colour through getColorValue, reads the configured book collection through getSettings().getValues().getValue, and takes its TextRenderer from dataSource.getTextRenderer(). These calls probably no longer match what DataSource and the settings object offer, so I am moving each one onto the nearest current equivalent rather than bringing back the old helpers.

For the data source I use recordBookOpened(book, chapter) and recordVerseView(book, chapter, verse). These are the names the surrounding code now uses for opening a book and viewing a verse. One thing still needs a look: the comment says the publication must be loaded before findPage looks up the chapter. I have to confirm that recordBookOpened still makes the pages available, or findPage could return null and the verse text would silently stay unset. For plain text I call android.text.Html.fromHtml on the rendered element text, then toString().trim(). That drops the TextUtils import and the trim removes the trailing whitespace Html leaves behind. The colour becomes a plain getStyleValue on "ui.text-on-image", the same way "font-style" is already read just above it. The book collection is read with getString and an empty default, so the existing isNotEmpty check still decides whether to call findBook. getRenderer now builds a new TextRenderer from the context.

A test should check that a found verse produces both the reference label and a trimmed verse text with no markup. It should also check that a missing page leaves both unset, that a colour given in the style reaches the layer, and that an unset verse-of-the-day collection falls through without a lookup.